City lists are held in a general-purpose three-string record whose fields are called first, second and third. In the city adapter that means the id, the English name and the Arabic name. The adapter's language flag is likewise called useAltName, so nobody can tell which language it picks. Reading or changing the city screens means remembering which of the anonymous fields holds which name, and it is easy to show or report the wrong one. I want city data and the language choice to say what they are wherever cities are parsed, listed and selected.

Today CityAdapter holds a List of TransactionRecord and a boolean useAltName. In onBindViewHolder it shows third when useAltName is set and second otherwise. The click handler makes the same choice and passes first, which is the id, together with that name to selectionListener.onResult. A comment explains that the bind and the click must agree. The meaning only holds up because everyone knows first is the id, second the English name and third the Arabic name, and the JSON parsing in TrackFragment and DeliveryPriceActivity fills them from "id", "city_name_english" and "city_name_arabic".

I want a small model made just for cities, with id, englishName and arabicName fields. I could keep TransactionRecord and only add comments, but the same anonymous fields would still be read in CityPickerAdapter and in CityLabelUpdater, where a comment already says "third field". A dedicated type lets the compiler check that every city reader uses the right name. I am also renaming useAltName to isArabic, since DeliveryPriceActivity already has an isArabic flag that makes the same choice. I am leaving CityPickerAdapter's useSecondaryLabel flag alone for now. Its fields move to the new type, though.

The behaviour has to stay the same. Bind and click still choose the same field from the same flag, and the id is still reported first. The new class leaves its fields null until they are assigned, which probably matches the old record. When parsing throws partway, DeliveryPriceActivity still adds a half-filled entry, so a name can still be null just as before. The selectedPosition handling and the -1 sentinel are untouched.

Every place that builds or reads these lists has to switch types together: TrackFragment's cityItems, DeliveryPriceActivity's list and dialog handler, CityLabelUpdater, and both adapters. Whether anything else in the project still uses TransactionRecord for non-city data needs a look before that class is touched at all. A test should bind the adapter with isArabic true and then false, and check that the text shown and the name passed to onResult match arabicName or englishName, and that the id passed is the entry's id.